Screen classes declare their subcomponent and check HTTP status codes in inconsistent styles. Some pass the WithSubcomponent arguments positionally, some wrap the single component in arrayOf, and error handlers call a free helper. The screens should read uniformly across the project, starting with the reset-password screen.

ResetPasswordScreen passes MainActivityComponent and its own Component to WithSubcomponent positionally. Elsewhere, screens such as UnsupportedFeatureScreen name the arguments and wrap the plus value in arrayOf. I want every screen to name parent and plus and to pass the single component class directly, without arrayOf. This probably only compiles if plus is a vararg parameter, or if Kotlin accepts a single class for an array parameter given by name. So I'll check the annotation's declaration, and any processor that reads it, before touching every screen.

The error branch currently calls isHttpExceptionCode(it, 401). I'm moving that check to an extension on Throwable, so the call becomes it.isHttpExceptionCode(401). VerifyAccountScreen's 404 check needs the same edit. Behaviour has to stay identical: a 401 shows resetPasswordNotSignedIn, and every other failure, non-HTTP ones included, shows resetPasswordFail. A test should pin down that split, and that the subcomponent still resolves at runtime.